ClassInitMethodVisitor builds its logger through a lazily filled static Class field, a hard-coded fully qualified class name passed to Class.forName, and a static initializer. That is verbose and brittle: renaming or moving the class breaks it silently. The logger should be obtained plainly, with the same behaviour.

Right now the static block reads the loggerClass field. If it is null, the block resolves "com.torbedex.commons.detect.method.bytecode.ClassInitMethodVisitor" through Class.forName, turns a ClassNotFoundException into NoClassDefFoundError, caches the result and passes it to Logger.getLogger. The class being resolved is the visitor itself, so none of this machinery buys anything. A class literal gives the same Class object, is checked by the compiler and stays correct after a rename or package move. I plan to initialize LOG directly with Logger.getLogger(ClassInitMethodVisitor.class) and drop both the static block and the loggerClass field. That field is package-visible and not final, so something else could in principle read or set it. I still need to search for other references before removing it.

ClassEnhancer has the same pattern. It caches String and byte[] in static fields and looks up ClassLoader with Class.forName. I am replacing those with String.class, byte[].class and ClassLoader.class, and removing stringClass and byteArrayClass. A test should confirm that the visitor class loads and that LOG is non-null and named after ClassInitMethodVisitor. For ClassEnhancer, a test should check that the defineClass lookup still resolves and can still define an enhanced class.